The redirection path in PayloadHandler builds its launch parameters through a builder whose class and field names are single letters. Nobody can tell what each assignment configures. The builder and its fields should have descriptive names so this code reads plainly, with behaviour unchanged.

Right now the handler creates a gr0, assigns redirectionMethod to u, redirectionHeaders to x and errorHandler to B, then calls a() to get a LaunchParams and hands it to a Launcher. It only makes sense if you open gr0 and check what each letter feeds into. I want the type to say it builds LaunchParams, the fields to say method, request and callback, and a() to become build(). That choice follows from the values assigned here and from the build result. I'm renaming the class itself rather than adding comments or a wrapper, because a wrapper would leave the unclear names in place everywhere else.

This is a pure rename, so the builder class, its fields and build method, and probably other call sites and imports elsewhere all have to change in the same step, or the build breaks. I still need to check whether anything reaches these members through reflection or serialization, since string-keyed access would break silently. A test should confirm that the launched LaunchParams still carry the same method, headers and error callback as before.